The Document interface still offers booking accessors: getBookingEntry, getCompoundBooking() and getCompoundBooking(String id). Documents are not meant to carry single booking entries or compound bookings anymore. The interface should stop exposing them, and it should keep only the accessors that describe the document itself, so clients no longer depend on booking containment through documents.

Today Document declares three generic accessors tied to depot bookings. getBookingEntry returns a BookingOriginContainsSingleBookingEntry.BookingEntry<T> for T extends SingleBookingEntry. The no-argument getCompoundBooking returns a BookingOriginContainsCompoundBooking.CompoundBooking<T>, and getCompoundBooking(String id) returns a single T extends CompoundBooking. These look like they come from the BookingOrigin containment associations. Since documents should no longer hold bookings, I am dropping all three declarations, along with the four imports only they use: the two containment types, CompoundBooking and SingleBookingEntry.

I keep the BookingOrigin import, because the unchanged import list still includes it. It is probably still part of Document's extends clause. That clause is not in the region I am editing, so I should check whether it still applies. If Document continues to extend BookingOrigin and BookingOrigin declares the same containment accessors, those accessors would come back through inheritance. That needs a look.

Next I need to find and update any callers of getBookingEntry or getCompoundBooking on a Document. A compile check should confirm that Document no longer exposes these accessors and that the rest of its accessors, such as getAuthor and getCmsTranslation, are unchanged.